The resource fetch task still pushes loading and completion statuses through the old status-sink type, even though the owning components now hand it the project's shared relay. Its status reporting should target that relay so downloads keep emitting progress and success states.

Right now ResourceFetchTask.call copies its statusSubject field into a local typed as StatusSink and calls accept on it twice. The first call emits a LoadingState2 wrapping ProgressDefaults.EMPTY_PROGRESS before the cache-miss and download-start events. The last call emits ReliableRelay3.INSTANCE after DownloadEndSuccess. Elsewhere, subjects are moving from the RelayBuilder and PublishRelay builders to Relay, created either plain or through serialized(). That probably means whoever builds this task now passes a Relay, and the StatusSink-typed local no longer matches.

The smallest fix is to type the local as Relay and emit with onNext, keeping the same two values in the same order. The field declaration and constructor probably need the same type change, so I will check them. The owner.stateSubject calls stay on accept, because that subject is not part of this change. A test should check that a successful fetch emits the loading state first and the completion marker last.